The library's request tasks are pointed at the wrong endpoints. The paged video list does not post to the category-wise data URL that the library screen builds, and the video thumbnail, link and zip addresses returned by the server are used exactly as received. Every server address the app talks to, including those media links, should resolve through the app's shared URL handling, so that hosts stay consistent and can be changed in one place.

Right now PagedVideoTask posts app, cat and the paging parameters to NV_LibraryActivity.videoListUrl. The rest of the library now builds its endpoints from baseUrl in onCreate: categoryUrl for the category-wise data, allCategoryUrl for the full category list and countDownloadUrl for the counter. The paged query with a category id is the category-wise request, so it belongs on categoryUrl. LibraryCategoryTask, which asks for all categories, moves to allCategoryUrl, and CategoryCheckTask moves to countDownloadUrl. After that, videoListUrl probably has no callers left, but I still need to confirm that.

Every hard-coded host and every decoded domain is being passed through ServerUrls.of. baseUrl is already wrapped where it is assigned, so categoryUrl arrives here resolved and I don't wrap it again. The video_thumb, video_link and video_zip values come straight from the server, though, so each one gets wrapped where it is parsed. The other fields (id, title, downloads, type_source) are not addresses and stay as they are. A missing key still throws and ends the page, the same as before. A test should check that the post goes to categoryUrl and that the three media fields equal ServerUrls.of applied to the raw JSON strings.